Several screens, including the VIP pay dialog, the lesson comment detail, the IM settings and the small goods view, import the shared `color` and `string` resource helpers under the aliases `getColor3` and `getString2`. These numbered names say nothing about what they do, are easy to confuse with the framework's own `getColor` and `getString`, and make it hard to search for where the helpers are used. I want every call site to use the helpers under their real names. This is a readability cleanup: the colors and texts shown on every screen must stay exactly as they are.

In `VipPayDialog`, the helpers are imported as `getColor3` and `getString2`. The dialog uses them to fill the month and RMB price labels through `format`, to pick the stroke and fill colors for the selected and unselected price rows given to `createGradientDrawable`, to set the window-background color, to choose the refundable or virtual-goods tip, and to build the `PayDialog` description. The other screens follow the same pattern. They also call the string helper as an extension on a resource id, as in `R.string.not_pay_watch_limit.getString2()`, so the helper can be called both ways.

The cause is only naming. The behaviour is right, but the numeric suffixes hide that these are the project's `color` and `string` helpers. They also suggest that several different variants exist. I will drop the `as` clauses and call `color(...)` and `string(...)` directly at every call site, including the extension-style call, which becomes `.string()`. I am not adding thin wrapper functions or a differently named replacement, because that would just swap one indirection for another. The helpers already have good names. Other aliases in these files, such as `svgDrawable as getSvgDrawable` and `isVisibility as setVisible`, look like the same kind of problem. I am leaving them alone so this change stays limited to the two helpers.

The real risk is name resolution. In Kotlin, a member function with a matching signature wins over an imported function or extension. So I need to check that none of the affected classes, their base classes such as `BaseFragmentDialog`, `AppBaseFragment` and `ConstraintLayout`, or the view holder's scope declares a member called `color` or `string` that takes an Int. If one does, it would be picked silently and the code would still compile. The aliases may have existed to avoid exactly that kind of clash, for example with `Fragment.getString`. Plain `string` does not collide with that name. In `ImSettingFragment`, `color = color(R.color.colorAssistText)` uses `color` as a named argument, which is a separate namespace, so it still resolves to the helper. A local variable named `color` or `string` would not change the call, because it has no `invoke` operator, so calling it still resolves to the helper rather than being a compile error or a silent change.

Every other file that uses these aliases has to be updated at the same time, along with its import. A mix of aliased and plain imports across files still compiles, but it would only shrink the problem rather than remove it. A project-wide search for `getColor3` and `getString2` should find nothing when I am done.

There is no new logic to test. The checks are that the project compiles with no unresolved references and that the affected screens render the same as before. If UI or snapshot tests exist, a useful one would check the VIP dialog's selected-row accent stroke, its formatted price text and the tip shown for each `refundable` value. It would also check the nickname color for VIP and non-VIP members in the comment detail. Those cover both the color and the string helper through the renamed calls.